The lock screens encode the raise and lower lock commands as bare numbers: 1 means raise and 0 means lower. These numbers are typed at each button handler and again in each call to the Bluetooth service. A reader cannot tell what they mean without a comment, and a screen could easily pass the wrong number. Each command should have one clearly named meaning that every lock screen uses.

In LockFragment's click handler, the device_up branch calls setTask(1) on the lock info and then didWork(1). The device_down branch sets isClickDown and calls setTask(0) and didWork(0). DeviceActivity lowers the lock the same way, with a literal 0. Only a comment explains that 1 raises and 0 lowers, and the same literal has to be typed twice per button so the stored task and the command sent stay in step. I will name the two codes where the Bluetooth service lives, as BluetoothLe.TASK_UP and BluetoothLe.TASK_DOWN. didWork interprets the value, so defining the codes there keeps the meaning beside the code that consumes it. A new enum is not needed, because setTask and didWork already take the integer.

The constants have to keep the values 1 and 0. Other code that reads getTask probably still compares against literals, so that code needs a look. The comment about the meaning of 1 and 0 gets trimmed because the names now say it. A test should pin TASK_UP to 1 and TASK_DOWN to 0. It should also check that each button stores the same task it passes to didWork.